The attendance screens have no test showing what happens when the user refuses permissions. On the clock page, refusing location should leave a clear "no location permission" message and an explanatory dialog, and no address lookup should be sent. On the clock-in page, refusing the camera should explain why the camera is needed and not open it. The offline upload test also never checks whether records saved under another account on the same device get uploaded. They should not be. Without tests for these cases, a regression could go unnoticed.

The attendance tests cover the happy paths: a matched site, a site with no configured address, and the offline upload after returning to the clock page. Every one of them runs with permissions effectively granted. So the code paths for a refused location or camera request are untested. So is the question of whose offline rows get picked up when the page uploads them.

Denying permissions under Robolectric is not enough by itself. The screens ask through RxPermissions, which attaches a headless fragment and waits for its onRequestPermissionsResult callback. Robolectric never shows a system dialog, so nothing answers. I'll add a small helper, answerPermissions. It looks up the fragment by its "RxPermissions" tag through the activity's plain getFragmentManager, because that is where the library puts it. The helper fills a result array with the chosen answer for each requested permission, calls the callback directly, and then settles the looper. I pass 42 as the request code. I'm not sure the library checks the code at all, so that needs a quick look if the callback is ignored. Calling the callback myself is more direct than relying on shadow grant and deny APIs. Those only change what a permission check reports. They never complete the pending request.

The new test denies coarse location, fine location and camera on the application. It gives the sign-list call an empty list and opens AtteClockUI from the grid. After answering the location request with a denial, it checks three things: the addr view reads "无定位权限，无法获取到位置", the latest dialog mentions "定位权限", and no SignAddressNew request was made. That last check matters because a reverse-geocode call without a position would be meaningless. The page should stop rather than send empty coordinates.

Next, the test opens ClockInUI with an empty Intent and denies location there as well. It taps the photo icon of the first row in clock_sign_rv and then denies the camera request. The dialog should mention "拍照|文件存储". Every intent the activity has started should have no component. That means only permission-related intents went out and no camera activity was launched. Looping until started returns null covers the case where more than one such intent is queued.

For the offline upload, the existing k3 test saves one row for the current user. I'll also insert a ClockBean with a Remark of "别的账号" and a different user key through ClockBeanDbManger. After the upload settles, no request should carry that remark. The existing summary text "成功1条，失败0条" already checks this indirectly, because a second upload attempt would change the counts. The explicit check on the request makes the reason for a failure obvious.

Both cases depend on the page code already honoring the denial and filtering rows by user key. If either assertion fails, the fix belongs in the activities or in the offline query, not in the test. Either way the test should stay as written, since it describes the behavior that users expect.